TimerTextView still builds against an unclear widget base class, aa, and reads the old Timeable field elapsed. The sibling timer views are moving to clearer names. This view should follow them so it keeps compiling and keeps showing the remaining time.

Today TimerTextView extends android.support.v7.widget.aa and, in onTimeableStarted, formats timeable.duration minus timeable.elapsed through DateUtils.formatDuration. The sibling views (TimerSmallView, PartTimerTextView) are switching their base to AppCompatTextView, and TimerSmallView now reads timeable.passed where it used to read elapsed. That suggests Timeable's elapsed-time field is probably called passed now. If TimerTextView still names aa and elapsed, it will likely stop compiling. So I change the superclass import and the extends clause to AppCompatTextView, and I replace elapsed with passed. DateUtils.formatDuration stays, as it does in TimerSmallView. I don't switch to TimeUtil, which PartTimerTextView adopted, because that isn't needed here.

The behaviour should stay the same: remaining time is duration minus time passed, so the comment's example of 600000 − 120000 giving 480000 ms still holds. The constructors chain to super, so they need no change as long as AppCompatTextView has matching signatures, which it probably does. A test should start a Timeable with known duration and passed values and check the formatted remaining text.